In PassportClient, the two places that build PTGoods objects from product JSON store the product's channel in a local variable misspelled as `channeType`. The code works, but the typo makes it harder to read and to search for. The name should be spelled correctly as a channel type in both product-parsing paths, with behavior unchanged, so the code reads consistently.

Two methods loop over product entries and read fields into locals before calling the PTGoods constructor. The first reads "id", "name", "channel" and "locale". The second reads "productId", "productName", "productChannelName" and "localeCode". Both put the channel value into a local called `channeType`, which is a typo for `channelType`. The value goes only into the second constructor argument, so the misspelling changes nothing at runtime. It just reads badly next to its correctly spelled neighbours, `channelOfProd` and `localeOfProd`, and it breaks a search for "channel".

I'll rename the local to `channelType` in both methods and update each PTGoods call that uses it. The variable is method-local, so nothing outside these two blocks can refer to it and no other file needs changes. I'm leaving the JSON keys, the argument order and the other locals exactly as they are. That includes `priceAm` and the id being passed last, which the existing comment documents. No new test is needed, because behavior is identical and compiling is enough to confirm nothing still refers to the old name. Any existing tests that check the parsed products should still pass.